The transfer and download code, like its neighbours, builds log-message StringBuilders into local variables that are never read. It also splits a declaration from its first assignment for no reason. The codebase is being tidied of these unused locals so warnings go away and the code reads plainly, with behaviour left exactly as it is.

In FileTransfer, the progress branch of outObjectUseTransferManager creates a `tag` string and a StringBuilder `sb` describing the transfer's state and progress. downloadObject fills `sb0` with the object name and content length and then calls DebugLog.db() with no arguments. Apart from `tag`, which is read once to build `sb`, none of these locals is read afterwards, so each of the others is a dead store. `result` is also declared on one line and assigned on the next. The same pattern appears in SimpleDbClientHolder, PreviewStreamTask, NotificationHelper, VideoInfo and CommentStore, so I am applying one consistent cleanup rather than a local fix.

Deleting the builders outright would be the bigger step. But the chained calls invoke transfer.getState() and transfer.progress.getPercentTransferred(). Dropping them could change what gets evaluated. So I keep each builder expression as a bare statement and only remove the unused binding. I also inline the tag into the constructor and merge `result`'s declaration with its assignment. Output, control flow and the break condition on TransferState.Completed stay as they are. Beyond compiling, there is little to test. Existing transfer and download behaviour, including contentLength, should be unchanged.